When an app update is downloaded, installing it fails on Android 7.0 to 8.1 because those versions still get a plain file URI, which the system no longer accepts from apps. Also, after an error dialog is shown, the install flow keeps going anyway. Installation should work from Android N onward, and the flow should stop cleanly when the install intent cannot be prepared.

The code that builds the ACTION_VIEW intent for the downloaded APK uses a FileProvider content URI only when SDK_INT is at least P. Older versions try a file URI first and fall back from there. From Android N onward, passing a file URI to another app is rejected, so devices from N up to before P end up on a path that cannot work. Lowering the threshold to Build.VERSION_CODES.N fixes this. The same provider authority, the package name plus ".fileprovider", is already used for P and later, so probably nothing else needs to change. I'll still confirm the provider declaration isn't limited by API level. I'll update the comment to say N as well.

Separately, both catch blocks show the dlg_title_app_update_error dialog and call MathUtils.increaseErrorCount, but then fall through. That is the catch in the N+ branch and the inner catch in the older-version branch. The code after them probably goes on to use an intent whose data was never set. A return in each of those catches ends the flow after the error is reported. That is simpler than tracking a success flag.

A test should check three things. API 24–27 gets a content URI. Pre-N still tries the file URI first. When getUriForFile throws, nothing runs after the error is counted.